The Robolectric test helper can tap views, but it has no way to tap an entry in a ListView or GridView the way a person taps a list item. Shop tests, such as picking a category or a search result, need to select an item by its visible text.

The helper class already has a tap routine that spaces taps using lastTap, a texts() routine that joins a view's texts with newlines, and waitFor() for letting the main looper settle. An AdapterView item is not tapped through its child view's own click handling. The adapter's OnItemClickListener fires only through performItemClick with the item's position and id. A plain tap on the child probably will not reach that listener, so I need a dedicated path.

I search the currently attached children, match text as a whole line by wrapping both sides in newlines so that "全部" does not match a longer label, and compute the position from getFirstVisiblePosition plus the child index. I keep the same spacing before the tap that tap uses. After the click I update lastTap and drain with waitFor. Only shown items count. If nothing matches, the AssertionError lists what the list does show, which makes failures easy to read.